Every activity wraps its view lookups in explicit casts such as (EditText) or (TextView), which is noisy and repeats the field's declared type on every line. Lookups should assign straight to typed fields with no casts, while the screens keep behaving exactly as they do now.

In LoginActivity.initView, each field (mUnameEditText, mPwdEditText, mIVShowPwd, mTVLoginSub, mRegTV, mForgetPwdTV) is filled by casting the result of getViewById. The same pattern appears in ModifyPhoneActivity, BindBankCardActivity, UserEditActivity, ModifyPwdActivity, AnswerActivity and probably others. The casts only exist because getViewById hands back a plain view type. I can make the shared helper in BaseActivity generic, so the type is inferred from the assignment target, and then drop the casts everywhere. I prefer that to keeping per-call casts or adding typed wrapper helpers.

Removing a cast only compiles once the helper is generic, so that signature change has to land together with all the call sites. The cast inside the helper becomes unchecked. A wrong layout id still fails with a ClassCastException at runtime, much as it did before, now raised at the assignment. Inference follows the declared field type, not the field name. Oddly named fields like mIVSub or mRLPermission keep whatever type they are declared with. The tag setup and the listeners that follow are untouched. The main check is that the project still compiles and the login screen still finds and wires the same views.